The crop screen and its tests talk to the embedded crop fragment through opaque one- and two-letter names: the fragment type, its result holder, the callback interface, the finish and loading hooks, and fields such as the result code and data. Nobody can tell from CropActivity, CropConfirmListener or the feather-crop tests what is being called or read. The crop library's types and members should carry readable, descriptive names, and every caller should use them, so this code can be read and maintained. Behaviour must stay exactly the same, and the existing tests must still pass.

Right now CropActivity implements an interface named c_2, holds its fragment as an a_2, and receives results through a method called a that takes an a_2.c_2 and reads result.a and result.b. CropConfirmListener reaches into fields t, b, i, u and v and passes a b_2 object. The feather-crop tests call activity.a with a new a_2.c_2. None of these names says what it is. From how the code uses them, the pieces are clear: the crop fragment, its result holder with a result code and an intent, the callback interface, the finish and loading-progress hooks, the blocking view, the gesture crop image view, the compress format and quality, and the crop-and-save callback. I am naming them UCropFragment, UCropResult with mResultCode and mResultData, UCropFragmentCallback with onCropFinish and loadingProgress, and FragmentCropCallback.

I am renaming the members in the library classes themselves rather than adding readable wrappers on top. Wrappers would leave two names for every concept, and callers would still be free to use the opaque ones. The rename is mechanical, but it has to be complete. CropActivity, CropConfirmListener and the library classes all change together. Anything else in the library that still refers to the old names probably needs a sweep as well, otherwise it will not compile.

In this test file, only the import and the three calls that deliver a crop result change. The test logic stays as it is. The EXIF-rotated crop still has to start the next activity. The broken file still has to toast from the segmenter's failure listener rather than right away. The missing file still has to toast "Fail " and leave the progress dialog closed. If these pass without any edits to the assertions, that shows the rename changed no behaviour.